In DataTableListActivity, the loop that builds dropdown options from the external API response is hard to read. It declares a local variable named Options, identical to the Options class it instantiates, and an unclear objaValue for the actual value column. I want these locals renamed so the code reads clearly, with the options list and its keys, values and actual values unchanged.

Inside the loop over detailsResponse, I pull three strings from each row: the id column, the display column, and the value column. Each is read through Gson's toJson with quotes stripped. I then build an option whose key, value and actual value each go through SharedUtils.sanitize_value, and I append it to the options list. Two names make this harder to follow than it needs to be. The local is called Options, the same as its type, so lines like Options.setKey look like static calls at a glance. The string for the value column is called objaValue, which doesn't say it becomes the actual value.

I'm only renaming: Options becomes option, and objaValue becomes objActualValue, matching setActualValue. The Gson extraction, the quote stripping, the sanitizing and the add to options all stay the same. Neither name escapes the loop body, so nothing else needs updating. The surrounding comments describe the list and how it grows, not these locals, so they can stay. A test, if anyone writes one, should check that the options built from a sample response have the same key, value and actual value as before.